The code-confirmation middleware no longer builds against the updated shared middleware toolkit and account-verification interactor. Other middlewares (home, auth, registration) are moving to the new stream-helper style, and the interactor now reports whether a new code is blocked as a property instead of a method. The confirm screen should move over too, with no change in behaviour. The keyboard should appear on create unless new codes are blocked. Resend should still work. Verify should be ignored while the code is invalid or already verifying. Only a successful verification should move on to account verification.

Today ConfirmMiddleware builds its streams with free helper functions. eventToStream(onCreate()) { showKeyboardOrSkip() } runs the keyboard logic on create. eventToStream(eventStream.ofType(ResendClicked)) { resendCode() } handles resend. filterOfType(VerifyClicked) with a guard on currentState.isCodeInvalid and isCodeVerifying, wrapped in eventToStream, triggers verifyCode(). A second filterOfType on VerifyRequest, keeping only isSuccess, maps through MapTransformer to router.pushAccountVerification(). showKeyboardOrSkip also calls accountVerificationInteractor.isNewCodeBlocked() as a function. The shared DSL and the interactor have moved on, so these call sites need updating.

I am following the pattern other middlewares in this migration use, such as HomeMiddleware's onCreate().eventMap and filterEvents. That means turning the stream-helper calls into extension calls on the source observable, like onCreate().eventToStream { … } and eventStream.ofType(…).eventToStream { … }, and replacing filterOfType with filterEvents while keeping the same predicates. I prefer this over keeping thin local wrappers that imitate the old free functions. Those wrappers would make this screen the odd one out and would need to be kept alive after the toolkit drops the old shape. isNewCodeBlocked becomes a property read, and the negation around it does not change.

resendCode() and verifyCode() return interactor chains that are mapped into ResendRequest and VerifyRequest events. I am widening their declared return types to Observable<out ConfirmEvent>. That is probably what the new eventToStream lambda accepts, and it lets a subtype-typed stream pass without a cast. showKeyboardOrSkip keeps returning Observable<ConfirmEvent>, since both of its branches already have that type. I still need to check that filterEvents matches filterOfType exactly: type filtering first, then the predicate. The predicate must also read currentState when each event arrives, not when the stream is assembled. Otherwise the invalid/verifying guard would silently go stale. The navigation composition, close and back mappings keep their current form.

A test should pin down several cases. On create, ShowKeyboard is emitted only when isNewCodeBlocked is false, and nothing is emitted otherwise. A VerifyClicked while the code is invalid, or while verification is in progress, never calls verifyCode on the interactor, and a valid, idle state does. A successful VerifyRequest calls router.pushAccountVerification() and a failed one does not. ResendClicked calls sendVerificationCode.